The auto-stop bottom sheet has no way to tell the main screen about changes. Changing the auto-stop settings should restart the "stop after N tracks" count from zero. It should also flip the self-shutdown timer button between its normal and inverse icon, so users can see whether auto-stop is active.

MainActivity already exposes helpers for the sheets, such as getCurrentTrackInfo. It has nothing to reset the finished-track counter, currentFinishedVideosForAutoStop, which lives on mainWebView. It also has nothing to switch the selfShutdownTimer and selfShutdownTimerInverse views. The rewritten AlarmDaysBottomSheet now edits auto-stop settings directly in Prefs, so it needs these two entry points on the activity. It probably reaches them through the MainActions/QueueActions wiring, which I still need to check. Resetting is a single assignment to 0, and it is null-safe because mainWebView may not exist yet.

For the icons, I read the two auto-stop flags from Prefs ("sdaxxt492" and "0fhj2", both defaulting to false) rather than passing state in. That keeps the activity consistent no matter which control changed. The naming of these keys is unclear, so I reuse them exactly as the sheet writes them. If either flag is true, the inverse view is VISIBLE and the normal one is GONE; otherwise the reverse. The lookups use findViewById with ?., so a missing view is skipped. A test should pin that exactly one of the two views is visible for each flag combination, and that the counter reads 0 after a reset.